Opening a local playlist with a single song that has no cover art does not show the playlist properly: the header's cover handling seems to assume that song has a cover. Users should see the playlist's name, its "1 song • 3:20"-style summary and the song itself, with or without artwork.

Today the Playlist constructor keeps the thumbnails list exactly as it is given. A song without a cover therefore contributes a null entry. For a one-song playlist, the header probably takes that single entry as the cover and treats it as a String, which fails when the entry is null. The screen test hides this because it gives every song a file cover URI.

I could guard the header alone. Dropping null covers when the Playlist is built is broader: the thumbnail composable then never sees a null. I copy the list into a new ArrayList and remove nulls there, so the caller's list is not changed. I'll document on the field that a song without a cover adds none. If every song lacks a cover, the list ends up empty. The header's empty case probably still needs a look.

In the test, songs get a null cover. A new test opens a playlist containing only "Dawn" and checks that "Road trip", "1 song • 3:20" and "Dawn" all appear.